The diary screen is being rebuilt in Compose, and the diary view model does not yet give the new screen what it needs. Today there is no state for the day's consultation card. Taps on the consultation card, the coach's name, the header's consultations icon and the at-risk help label go nowhere. There is also no channel for load errors shown as snackbars, or for links, day details and system prompts. The new screen should show the right consultation card for the user's access, and route each of these taps and results correctly. Analytics must keep logging card taps as before.

The view model already holds the diary's day state. Each day has a coach card state that is one of two families. The onboarding states mean the user has consultations access, either before or after onboarding. The expiry states cover the paywall and an expired plan. The view model also has flows the older screen used, such as productAccessStateFlow for the fake chat dialog and alteTorStateFlow for meal logging. It has an onEvent entry point and a startConsultation path for opening the chat. None of it is shaped for composables that take one card state and plain click lambdas, so the new screen has nothing to bind to.

For the card itself, I map the shown day's coach state through ConsultationCardState.of using the existing dayCard helper. Onboarding states become Upcoming and expiry states become Offer. I prefer this to a boolean access flag because the screen can then place the card and pick the composable by type. ConsultationCard takes only Upcoming and ConsultationOfferCard takes only Offer, so the compiler rules out a mismatch. No use case here loads a planned workout, so the workout card state is a constant null and the screen shows the empty workout card.

The card tap branches on all four coach states. OnboardingCompleted and Expired both open the chat through startConsultation, passing their unread flag. Paywall and OnboardingNotCompleted need a screen, so each logs ConsultationCardPressed with its trigger and sends an AccessState on a channel for the fragment to navigate. The view model never holds navigation objects. The tap on the coach's name is logged separately. Paywall maps to IN_APP_PURCHASES and OnboardingNotCompleted to ONBOARDING. Expired and OnboardingCompleted map to NEW_MESSAGE when there are unread messages and to ACTIVATED otherwise. CoachCardClickHandler then handles it with the NAME profile item. Both handlers read getDayState(todayState.value), so they act on the day being shown rather than today. I should confirm that matches what the old screen did.

The smaller pieces follow the same pattern. Card events forward straight to onEvent. The risk label sends Unit on a channel the screen turns into the help screen. The header action ignores a null icon state and otherwise runs DiaryConsultationsIconClickLambda with the consultation name string. When the fake chat closes, I refresh the diary so the card reflects the new chat. When the consultations paywall returns, I refetch product accesses inside runCatchingCancellable, so a failed fetch does not crash. Cancellation still propagates.

Other parts have to be wired too. The external link, day details and prompt channels have no sender in this class yet, so whoever should emit on them still needs a look. The snackbar stream points at currentChallengeStateFlow, which I need to check actually carries DiaryErrorEvent. DiaryErrorEvent picks the no-internet text or the generic text and retries through its action. The fragment has to collect every new flow. It also has to open links through ExternalLinkHandler and lay the screen out in DiaryScreenContainer.

Tests should pin down the tap routing for each coach state. The chat-opening states must not emit on the card channel, and the paywall and onboarding states must emit the matching AccessState and log the matching trigger. The name tap must log the right entry point for both unread flags. The card flow must map each coach family to the right card type. A null header state must do nothing, and a paywall result must trigger one fetch of product accesses.